Several methods in ItemListRepository assign a value to a local variable only to return it on the next line. This pattern also appears in other repositories and gateways across the data layer. These throwaway locals add noise and trigger static-analysis warnings. Each method should return the expression directly, with no change in behaviour.

In ItemListRepository, loadFromStore puts the result of toList(appointmentAccount) into a local and returns it. The branch for external consultation and rehabilitation does the same with toList(appointmentForm). The locked SurgeryEpisode branch and the form-mode fallback both store remoteSource.loadForAccount(field, providerAccount.getId()) in a local before returning it. None of these locals is reused, logged or checked, so they only add lines. I will return each expression directly. That is the usual fix for an "immediately returned variable" warning, and it keeps every call, argument and branch condition as it is, including the final return null and return result paths.

Evaluation order and exceptions do not change: DataSourceException still propagates from the same calls, and a null from toList or loadForAccount is returned just as before. The same cleanup belongs in the other data classes that use this pattern, such as the repositories, the gateway, the DAO and the value builder, so I will apply it there too. This is a pure refactor, so no new test is needed. The existing tests for these loaders should pass unchanged, and any test that covers the form-mode fallback returning the remote list should still pass.